MainActivity resolves its encoded text (the home URL, the KeyVo file/hash pairs, dialog and log text, the file-chooser intent values) through dozens of helper classes with unclear names, imported from packages that have nothing to do with this app. One lookup even uses a different decoder. The activity also looks up its WebView under an ID that should be checked against the layout, and registers a separate bridge class for one JavaScript name. I want every lookup to go through one app-owned decoder, the stray imports gone, and the WebView setup consistent, so the screen is readable and maintainable.

Right now almost every string in MainActivity comes from a call like a class with an unclear name, a method with an unclear name, then the encoded array, an offset, a length and a key. The classes are imported from packages such as androidx.cardview, kotlin.system, kotlinx.coroutines.debug and com.google.gson.internal, which the activity otherwise has no reason to touch. The call in verifyJsIntegrity for a missing file goes through StringDecoder.decode instead. Every call site already passes the same four-part shape, so the work really lives in the arguments, and the owning class tells a reader nothing.

I am routing all of these through XiutuDecoderA.decodeChars in the com.landatra.xiutu package, the same entry point Base64Utils, AssetJsHasher and DatabaseHelper are switching to. The other option the code suggests is keeping each helper and renaming it in place, but that leaves dozens of classes with identical signatures and the same scattered imports. One named decoder lets me delete the foreign imports outright. The one call I am deliberately leaving on the retrofit2 helper is the name for the second JavaScript bridge; I will look at whether that can follow later rather than guess now.

The part that has to be exact is the arguments. For every call I am keeping the array (encodedStrings, chromeClientStrings or discrepancyStrings), offset, length and key identical to what is there today, because a single wrong number produces a wrong URL, wrong intent action or wrong KeyVo value without any compile error. This also assumes decodeChars returns the same result as the helpers it replaces for the same inputs; I still need to confirm that for each array, in particular the chromeClientStrings and discrepancyStrings slices, and for the StringDecoder.decode call, which may have behaved differently.

Two non-string changes come with this. The WebView lookup moves from R.id.main_webview to R.id.webView, so the activity's layout has to define that ID or findViewById will fail at runtime; that needs a check in the layout file. The second addJavascriptInterface registration now uses JavaScriptInterface(this) instead of MyWebAppInterface, so the same bridge class is exposed under two names. I need to confirm JavaScriptInterface offers whatever the page calls through that second name, and whether MyWebAppInterface is still referenced anywhere else or can go.

Some imports stay, such as the internal, cardview widget, flatbuffer and retrofit2 ones. After the edit only the retrofit2 import is obviously still used, so I should check the rest and drop them if nothing in the file needs them, instead of leaving dead imports behind. The logic of reportSecurityIncident, verifyJsIntegrity and handleTamperedFiles is not meant to change here; only where their text comes from.

For tests, the most useful one feeds every offset, length and key tuple used in this activity into both the old helpers and decodeChars and asserts identical output, which pins the arguments and the decoder together. Beyond that, an instrumented launch that checks the WebView is found and loads homeUrl, and that the page can call methods under both bridge names, covers the layout ID and the interface swap.